The node-time editing in the process-node edit adapter still calls the date picker through unclear single-letter classes and methods (com.b.a.f.c_2, .a(...), .b(...), .d()). It also still uses DensityUtils from the app framework. Other screens are moving to the com.bigkoo.pickerview builder, listener and view API and to the shared com.zenverio.android.ui.DensityUtil. Bring this adapter in line with them so it builds against the same picker and density helpers and reads clearly. What the user sees must not change: the same picker fields, range, colours, dialog mode, 24-hour future limit and small-screen text sizing.

Today the adapter does two jobs with helpers that the rest of the app is leaving behind. First, `updateMaxWidth` sets `maxContentWidth` to the screen width minus 220dp, and the bind code shrinks both node texts to 12sp on small screens. That shrink happens only when the node name is longer than 6 characters and a from text exists. Both use `DensityUtils`. Second, the time-edit path builds a picker through classes and methods whose names say nothing: a builder `com.b.a.b.b_2`, a listener `com.b.a.d.g_2` with callback `a(Date, View)`, a chain of `.a`/`.b`/`.c` calls, registration via `PickerHelper.PickerRegistry.register`, and finally `.d()`. Nobody can tell from reading it which setter means what. It also no longer fits the picker API other screens now compile against.

The fix is to rename, not redesign. I map each opaque call to the readable builder by position and argument type. `.b(true)` is cyclic, `.c(true)` is outside-cancelable, and the boolean array is `setType`, showing year, month, day, hour and minute but no seconds. The two-date call is `setRangDate`, the single calendar is `setDate`, and the two colour calls are submit and cancel, both `R.color.bg_title`. The lone `.a(true)` is `isDialog`, `.a()` is `build`, and `.d()` is `show`. The listener becomes `OnTimeSelectListener.onTimeSelect`. I keep its body as is. It refuses with a toast any pick more than 24 hours (86,400,000 ms) ahead of now and stores nothing, while past times go through. I prefer the straight mapping over folding this into a shared picker factory. Other screens set up their pickers differently, some with a custom layout and dismiss listener, so a factory would widen the change for no gain.

For density, I swap the import to `com.zenverio.android.ui.DensityUtil` and keep the same three calls: `getScreenWidth`, `dp2px` and `isSmallScreen`. That new class probably offers those exact signatures, but it still needs a look, since a slightly different rounding in `dp2px` would shift `maxContentWidth`. Registration moves to a plain `PickerHelper.register(pvTime)`. Other callers in the same move also call it directly, so `PickerHelper` has to expose that static method and accept a `TimePickerView`, or its base view, at the same time.

Edge cases stay as they are. When `getNode_time()` is positive it seeds the picker. If not, a positive temporary edit time is used. Failing both, the current time is used. The 24-hour check is a strict greater-than, so exactly 24 hours ahead is still accepted. The mapping has to match exactly: swapping submit with cancel colour, or cyclic with outside-cancelable, would compile fine and go unnoticed.

A test should pin down a few things. The picker opens as a dialog with minute precision and no seconds field. It is clamped to `startDate`/`endDate`. It rejects a pick of 24 hours plus one millisecond ahead but accepts exactly 24 hours. It accepts a past time. On the density side, `maxContentWidth` equals screen width minus 220dp, and the 12sp shrink applies only on small screens with a name over 6 characters and a non-null from text.